Interest types are handled through a separate InterestType2 enum that duplicates InterestType. Code has to pick between two equivalent types and casts between them, which invites mismatches. Interest handling everywhere, including the filter chips built in ProtoMapperFunction, should use the single InterestType enum.

In ProtoMapperFunction, each InterestEntry becomes a filter chip. The code resolves interest2.interestType through InterestType2.forNumber twice. A null result falls back to UNRECOGNIZED. The first result goes into the chip's explicitInterest, and the second supplies the filter string through getNumber(). Other callers do the same thing through InterestType2: the content stream provider and loader, the interests load callback, the data service check, HomeStreamFactory.streamPageWithFilter and the legacy peer's cast. So the two enums overlap for no clear reason.

I want one type. InterestType needs getNumber, forNumber and fromNumber before callers can move to it. forNumber must return null for an unknown number and must never map a number to UNRECOGNIZED, so each caller's null fallback keeps working. Here I only swap the type and keep the null handling as it is. The streamPageWithFilter signature has to change at the same time, and so does the cast in the legacy peer.

Remaining InterestType2 references elsewhere still need a look. A test should pin down that an unknown number gives an UNRECOGNIZED explicitInterest, and that a known number round-trips into the filter string.